The Fraktur style shows the wrong capital I. In the uppercase table, the I slot holds the Fraktur J, so "I" and "J" come out identical in both the preview and the keyboard. Each uppercase letter needs its own distinct Fraktur form so that typed text stays readable and keeps its meaning.

In getUpperStyles of FrakturLatin, the entry at index 8, which is I, is "𝔍", the same glyph as index 9, J. This looks like a slip made because Mathematical Fraktur has no capital I at all. Like C, H, R and Z, that letter is left unassigned in the math block, and its form lives in Letterlike Symbols as ℑ (U+2111). The table already handles ℭ, ℌ, ℜ and ℨ this way. So the fix is to put ℑ in that slot and add it to the comment that lists the single-char BMP exceptions. I am not looking for another code point in the math block, because it has none for this letter. Entry lengths already vary between one and two chars, so any code that reads these tables by entry should handle a BMP char, though that is worth a quick check.

A test should go over every style in LetterStyleSource and check three things. Each table has 27 entries with no duplicates before slot 26. No entry contains a space. For mathematical letters, ñ is built on that style's own n. That test would have caught this duplicate in Fraktur.